Every charge way on the account's charge screen opens the generic web charge page, whatever kind of way it is. Alipay ways should open the Alipay top-up screen, and card ways should open the deposit card screen with the way's url and key. Other ways should keep opening their web page. Right now the dedicated screens can't be reached from the charge list the way a user would reach them.

Right now reloadCharge reads each way from the user's "<userId>Charge.json" and tags its row with only the "Url" string. The click listener then always starts ChargeActivity with that string as "Url". All the other fields of the way are lost at the row. The charge file also holds Type and Key, and the listener needs those to pick a screen. So I'll tag the row with the whole JSONObject instead of just the url. Passing extra tags or building the intent in reloadCharge would work, but the listener already owns navigation, and one object keeps the data in one place. I'm also updating the doc comments to list Data[]{Name, ImageUrl, Url, Type, Key}.

In the listener I'll read the fields with optString, so a way that has no Type falls back to the web page. The dedicated screens take lowercase "url"/"key" extras, while ChargeActivity keeps "Url". The tests should go the way a user does, through user centre, charge and then a row. They should check that the card row starts DepositCardChargeActivity with its key, and that the other rows start their own screens.